In the pop songs list, tapping a row for "Shallow" plays it. After pausing, though, the play button does nothing for that title. Every other pop title resumes from the play button. "Shallow" should behave the same way so users can resume it.

The play button's click handler in popListViewAdapter decides what to resume by comparing popSongs.popSongTextName's text against each title in turn. For a match it calls start() on that title's MediaPlayer and then the matching c-method, which drives the seek bar. A row click for "Shallow" sets that text and builds mShallow. A comment in that branch even notes that the play button has no check for this title. So once "Shallow" is paused, nothing resumes it.

The fix stays inside that chain of if-statements. I add a "Shallow" check that calls mShallow.start() and then cShallow(), matching the existing ones such as "Without Me" and "Eastside". I also drop the now-false comment. Restructuring the chain into a map is more than this needs. One edge case: pressing play before any "Shallow" row click leaves mShallow null. The text can only read "Shallow" after that click, though. A test should check that pressing play resumes mShallow while the label reads "Shallow".